The getter and add-new accessors in the generated XMLBeans document classes declare a local SimpleValue `target` that is never used, and hide it behind @SuppressWarnings("unused"). This is noise and hides real warnings. The dead locals should go, with behaviour unchanged.

In DeleteAssetTypeIssueRequestDocumentImpl, the getter and the add-new method each declare `org.apache.xmlbeans.SimpleValue target = null` under @SuppressWarnings("unused"). Neither method uses it. The getter takes the first child from get_store().find_element_user and returns null when none exists. The add method calls add_element_user, which appends even if a request is already there. Deleting the declaration and its annotation changes nothing those methods do. I am leaving the duplicate-append behaviour and the comments that describe it alone.

Other generated classes follow the same pattern and get the same cleanup. Not all of them can be treated identically, though. In InformationExchangeIDDocumentImpl some methods really do read or write a simple value through `target`. There only the suppression goes and the declaration stays. I need to check each method for real use before I delete anything. Compilation and the existing round-trip tests should be enough to confirm nothing changed.